On the all-reviews screen, pulling up to load more replaces the visible reviews with the next page instead of adding them below. Users lose what they already scrolled through. Pull-up should append the next page, and a fresh load or a reload should start again from the first page.

In the response handler of AllEvaluateActivity, every result clears mList and then adds the new page. That is fine for the first load, but on a pull-up the next page wipes out the earlier rows, so the list only ever shows one page. The fix is to clear only when page is 1 and otherwise append. I am keeping one handler and branching on page instead of writing a separate callback for load-more. The existing maxPage check already stops requests past the last page.

Because clearing now depends on page, the READ_NUMBER_ORDER broadcast receiver also needs to reset page to 1 before calling getOrderWarn. Otherwise a reload after paging would append a duplicate page instead of refreshing. The pull-down refresh path probably sets page to 1 already, but I still need to check that. A test should seed more reviews than fit on one page and assert the row count after the first load. It should then assert that a pull-up adds the remaining rows under the first page rather than replacing them.